The generated binding classes point at binding adapters under several package names and method names that no longer agree. Some import `bindingadapters.*`, some `adapters.*`, and some call methods that no longer exist. The subscription header binding is one of these, so it fails to compile. It should use the same adapter classes and method names as the rest of the binding layer so the module builds again.

The subscription header binding imports `CheckedClickBindingAdapter` and `CheckedStateBindingAdapter` from a `bindingadapters` package. It sets the subscription checkbox state through `CheckedStateBindingAdapter.setChecked` and its click handling through `CheckedClickBindingAdapter.setClickListener`. The other bindings I am aligning with pull `CheckedClickBindingAdapter` from `adapters`. They set checked state with androidx's `CompoundButtonBindingAdapter` and text with `TextViewBindingAdapter`.

For consistency I could keep a project-side checked-state wrapper. The stock androidx `CompoundButtonBindingAdapter.setChecked` does what the wrapper does, though, and it is what the sibling bindings use now. So I switch to it and import `CheckedClickBindingAdapter` from `adapters`. I also need to confirm that class really exposes `setOnClick(view, listener, enabled)` with the same argument order as the old `setClickListener`. The `0xd08L` dirty-flag grouping stays as it is, and so does the `ViewBinder.setVisible` call on the edit icon.

Other bindings need the same treatment. That includes stray `bindingadapters` imports and calls to `ColorStateListHelper` methods other than `toColorStateList`, such as `fromColor` and `valueOf`.

A test should bind a header view model, flip the selection between true, false and null, and check that the checkbox state and edit icon visibility follow it. It should also check that the click listener fires only while it is enabled.